The publish-side packet loss rate in the uploader is wrong. It is computed from the growth in the sender's total packet send delay, which is a delay figure and not a count of lost packets, so the reported loss percentage means nothing. That value feeds the loss history and any instability warnings that depend on it. For the publishing path, the loss rate should be based on how many packets the receiving side actually reports as lost over the sampling interval, measured against the packets sent in that same interval.

Today, when publishing, the stats loop reads `bytesSent`, `packetsSent` and `totalPacketSendDelay` from the outbound video stats. It then takes the delta of `totalPacketSendDelay` against `lastPacketSendDelay`, multiplies by 100 and divides by the packets-sent delta to get `packetLossRate`. That delta is accumulated send delay, not a loss count, so the ratio has no meaning as a percentage. The outbound stats carry nothing about loss. Loss is only known from what the remote peer reports back, which is the remote-inbound-rtp stats entry for the same ssrc.

My plan is to look up the matching remote-inbound entry in `rtcStatsReport.getStatsMap()`. I derive its id from the outbound id by replacing `RTCOutboundRTPVideoStream` with `RTCRemoteInboundRtpVideoStream`, which probably matches how this WebRTC build names the two stats objects. That id convention still needs checking against a real report. I can't rely on a particular boxed numeric type for `packetsLost`, so I read it through `Number`. The field `lastPacketsLost` replaces `lastPacketSendDelay`, and the existing delta and history logic stays as it is.

On edge cases: if the remote entry is missing, or has no `packetsLost` yet (early in the call, before any RTCP arrives), I fall back to `lastPacketsLost`. That gives a zero delta instead of a jump. `packetsLost` can drop or go negative when duplicates arrive, so a delta could come out negative. That is worth watching, but I'm not clamping it here. The existing `packetsDelta != 0` check still guards the division. A test should feed two successive reports with known `packetsSent` and remote `packetsLost` values and assert the resulting percentage. It should also check that a report with no remote entry leaves the loss delta at zero.